ReferralScreenBinding can only be created from a view that is already inflated, so every caller inflates the referral screen layout by hand before binding. Callers want a single call that inflates the layout, optionally attaches it to a parent, and returns the binding, the same way other view bindings work.

Today ReferralScreenBinding exposes getRoot and a static bind that takes an existing View. Nothing in the class inflates R.layout.fragment_my_referral, so a fragment has to call the inflater itself and then pass the result to bind. Several sibling bindings are getting the same entry point, including MyPostsBinding, AllPostsBinding, CommentItemBinding and CreateTemplateBinding. I want the referral binding to match them so callers can treat every binding the same way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false so that the returned root is the layout's own root and not the parent. It then calls parent.addView only when the flag is set, and hands the view to the existing bind, which keeps the missing-id checks in one place. The parent is marked @Nullable because fragments usually pass the container with false, or null. Passing null together with true would throw in addView, and I'm leaving that as the caller's contract. A test should check that getRoot is not attached when the flag is false and is a child of the parent when it is true.